The full-screen photo viewer in the meeting detail screen is built from a class with an unclear name, `z2.h_2`, which makes the code hard to read and maintain. It should use the project's readable photo view class, keeping the same black background and tap-to-close behaviour.

Today the lazily created `photoView` in `MeetingDetailDelegate` is built with `z2.h_2(context)`. It gets a black background from `l0.a_2.b(context, R.color.c_000000)` and an `setOnPhotoTapListener` callback that closes the photo by removing it from the window. The name `z2.h_2` says nothing about what the class is, so I want to build it from `PhotoView` in the `photo` package instead and add the import. The `setOnPhotoTapListener` signature probably needs to match, with three parameters, so I need to check that `PhotoView` exposes the same listener and can be constructed from a context.

I am leaving the `l0.a_2.b` colour lookup alone here. It is just as unclear, but renaming it belongs to a separate change. Other files are probably changing too, perhaps to move or rename the photo view class itself, and I should check that nothing else still refers to `z2.h_2`. A test should confirm that opening a photo shows it on a black background and that a tap removes it.